The verification-code dialog tags its handler messages with bare integers, 61 for a fetched ID code and 62 for a send-time result. The same bare-number habit runs through many screens and services, where messages use values such as 56, 57, 80, 81, 121, 150 and 602. The message codes should be named in one shared place. That makes it clear which result each handler branch is for and stops screens from picking clashing values by accident.

In DialogIdcode, two background requests post to a single handler. One is the ID-code fetch and the other is the send-time request. On success they set `msg.what` to 61 or 62, and on failure to `MS.net_2.error`. The handler branches on those same literals. The failure path already uses a named value from the `MS` holder, so the plan is to give the two success codes names as well, `MS.Register.SUCCESS_GETIDCODE` and `MS.Register.SUCCESS_GETTIME`. I would rather reuse that existing convention than define private constants inside the dialog, since other classes use the same habit and `MS` already has matching sections: `Login`, `User`, `Set`, `app`, `update`, `BANGDING`.

The main risk is a mismatch between what is sent and what is checked. The producer and the consumer have to switch to the same name together, or a success message will fall through every branch and do nothing. The `Register` entries should probably keep the values 61 and 62 so that behaviour does not change. I still need to check that no other handler relies on the raw numbers, and that no two `MS` groups give the same integer to handlers that share a target. Any test should check that a successful ID-code response still leads to the confirmation alert and the cookie update. It should also check that a successful send-time response still shows the "sent" notice.